The SOM's Pajek export is wrong in two cases. When clustering produces a single label, its centroid is never placed on the map, so the .pex output has no vertex for it. When there are several sub-clusters, each SubCluster edge block lists the points of a different sub-cluster instead of its own. The export should place every centroid and group each sub-cluster's points correctly. It also needs tests covering both cases.

Right now SOM projects centroids only while walking this.distances, calling projectCentroids for both members of each CentroidDist pair. With only one centroid there are no pairs, so nothing gets projected and the centroid never shows up as a vertex. I'm keeping the pair-order loop, since the first-free-node behaviour depends on it. After the loop, if this.centers has size 1, I project index 0 directly. This is narrower than projecting every centroid unconditionally, and it leaves the multi-centroid ordering alone. The comment also needs updating to describe this. The export has a separate off-by-one. Each data point's SubCluster is its stored index plus one, but the edge loop compares it against c. That puts a point under the wrong block. The fix is to compare against c + 1, and the emitted target stays SubCluster.

For tests I'm adding a pex helper to EvaluationRulesTest. It captures standard output around exportToPex and cuts the output from "<?xml" onward, because the projection messages come first. One test uses a single label over three points and checks that a vertex with id 4 appears. Another uses labels {a.1, a.2} and {b.1} and asserts that the SubCluster1 edges block has exactly one edge targeting 2, which is b.1's own sub-cluster. The test file needs to import capture, output and standardOutput from TestHelper.